The switch listener in the field list's adapter names its checked-state parameter `b`, which hides the meaning of the value behind the showStatus inversion. Rename it to something self-describing so the mapping from checked to showStatus 0 and unchecked to 1 reads clearly, with behavior unchanged.

In `onBindViewHolder`, the `setOnCheckedChangeListener` lambda receives `buttonView, b`. It returns early unless `buttonView.isPressed`. It then looks up the field at `holder.adapterPosition` and sets `showStatus` to 0 when `b` is true and 1 otherwise. It passes the same value to `viewModel.showSelfField` along with the field id. The inverted mapping already has a comment, but `b` makes both conditional expressions hard to read at a glance. Renaming it to `isChecked` matches the usual meaning of that lambda argument and makes the comment and the code agree visibly.

This is a pure rename, so the early return, the null-safe lookups and the 0/1 values must stay exactly as they are. The group management screen has a similar one-letter `p` parameter in `onItemChecked` and `showAddDialog`. I'm renaming that to `position` in the same pass, including its `-1` sentinel comment. No test needs new assertions because behavior doesn't change. Existing toggling should still persist the same status.